Several places in the app use bare numbers where Android has named constants. Examples are -1 for a successful activity result, -1 for match-parent layout sizes and 24 for an SDK level check. Readers have to remember what each number means, and comments have to spell it out. The code should name these values, with no change in behaviour.

In SwitchedFactory, the PlayerView branch builds its FrameLayout.LayoutParams from two -1 values. The result branch calls activity.setResult(-1, intent) before finish(). Both -1s are framework constants: MATCH_PARENT in the layout params and Activity.RESULT_OK for the result. The same -1 result code turns up elsewhere. PreviewResultSender, RecognizeResultCallback and MathScanSaveTask pass it to setResult. UpdateFlashListener, AidSensitiveResultHandler, AidResultCallback and ResultRefreshCallback compare getResultCode() against it. MathScanSaveTask also checks SDK_INT >= 24, which is VERSION_CODES.N. I swap in the named constants and add the android.app.Activity import where it is missing. These are compile-time constants with the same values, so behaviour and call order stay the same, including setResult coming before finish.

I leave setResizeMode(4) as it is for now. Mapping it to a named resize mode needs a check against the PlayerView constants, and I would rather not guess. The existing comments that explain -1 are now redundant but still correct, so they can wait. There is no behaviour to test. A build, plus a spot check that result codes still round-trip, should be enough.